Recent-chat activity types are compared as bare integers across the codebase: 1 for single chats, 2 for group chats, 10 for channels, and so on. In the recent-user chooser screen, the section builder, the keyword filter and the user/group narrowing all test `getActivityType()` against literal 1 and 2. Readers have to remember what each number means, and the comments exist only to explain the magic numbers. Every check should refer to the activity types by name, so the code reads clearly and stays consistent with the other places that classify recent chats. Behaviour must not change.

Today this chooser activity branches on raw numbers everywhere it looks at a `RecentChat`. When it builds sections, type 2 becomes an `AdbGroupAdapter` row and type 1 an `AdbUserAdapter` row, and other types are skipped. The search filter keeps type 1 chats, and keeps group chats only when their id is in `mGroupIdMap`; when a keyword is given, both must also have a name containing it. The selection narrowing keeps only type 1 when `onlySelectUser` is set, only type 2 when `onlySelectGroup` is set, and both otherwise. The logic is sound, but nothing in the code says what 1 and 2 mean. Other files, such as the recent chat adapter, the top-chat calls in the connection class and the channel activity, repeat the same literals and add 8, 10, 11 and 12.

The root issue is the lack of a single named vocabulary for activity types. I want to use the named constants from `com.garbenor.recentchatprovider.ActivityType`: `SingleChat`, `GroupChat`, `Channel`, `BIZ`, `ChannelFold` and `SystemNotifyFold`. I need to confirm that `SingleChat` equals 1 and `GroupChat` equals 2, and that they are compile-time ints, so the `==` comparisons against `getActivityType()` keep the same meaning. I could instead introduce private constants in this class, but that would fork the vocabulary again. A Java enum would force changing the `RecentChat` getter's return type and any persisted values, which is far beyond a readability fix. Plain named int constants keep the storage and protocol values untouched.

Edge cases stay as they are. Unknown types still fall through the section builder and are dropped. The filter still drops every group when `mGroupIdMap` is null. The keyword match stays a case-sensitive `contains`. The "both" branch in narrowing still excludes channels and other types. I am deliberately not changing any of those behaviours; the existing comments can stay, though they now describe numbers that the code no longer spells out.

Beyond this file, the same substitution goes in the recent chat adapter for avatar selection and pin-marker checks, in `addTop`/`deleteTop` where the toptype mapping must still send "0" for single, "1" for group and "2" otherwise, and in the channel activity's launch check. Each file needs the import. I should also grep for any remaining literal comparisons on `getActivityType()` so the migration is complete.

A test should pin the constant values themselves: 1 for single chats, 2 for group chats and 10 for channels. It should also run the narrowing with mixed types under each of the three modes, and check that the filter keeps user chats and mapped groups but drops unmapped groups. The toptype strings for `addTop` should be asserted as well, since those go over the wire.